Callers build request parameters with a nested builder that is assigned directly to the params type. They then convert it before posting, using toMap(), toTreeMap() or build() inconsistently from one call site to the next. I want one plain way to create params and hand them straight to HttpPostClient.postWithRetry, so every request path is consistent.

Right now the visitor-bind flow creates its parameters with new ExchangeRequest.ExchangeParams.Builder() and stores the result in an ExchangeParams variable. It then passes params.toTreeMap() to postWithRetry. Other callers do the same job with toMap() or build(), so the form the post client receives depends on which caller you read. Since toTreeMap exists as a separate option, key ordering may matter to the request in some paths, though that still needs a look. I'll make ExchangeParams directly constructible and let postWithRetry accept it as is. That puts any conversion in one place, instead of keeping three converters and picking one per caller.

In this method that means new ExchangeParams() and passing params directly. The put calls for provider, uid and email stay as they are. The same edit goes across the email login, register, session, visitor, SDK init, auth and bind paths, and the now-unused Builder imports go too. A test should check that postWithRetry serializes a given ExchangeParams the same way the old toTreeMap path did. If some endpoint depends on sorted keys, the test should also check that their order is kept.